The countries table definition exposes its column names and column types under arrays named after news (NEWS_TBL_COLUMNS and NEWS_TBL_TYPES). That misleads anyone reading or building the schema, and it invites confusion with the real news table. The arrays should carry names that say they describe the countries table, and every place that uses them should stay consistent.

In CountriesTable, the public arrays NEWS_TBL_COLUMNS and NEWS_TBL_TYPES hold the name, is_active and deleted columns and their SQL types. They feed DATABASE_CREATE through BaseSQLiteUtil.generateTableCreationQuery. The names are probably copied over from a news table class. Nothing about the schema is wrong, so the fix is a straight rename to COUNTRIES_TBL_COLUMNS and COUNTRIES_TBL_TYPES. The column order, the types and the generated SQL stay exactly the same. The Javadoc that requires the two arrays to stay index-aligned also refers to the old name, so I update it too. Keeping the old names as deprecated aliases isn't worth it for a small internal schema class.

Because the arrays are public, other code reads them. BaseSQLiteHelper builds the countries table directly from CountriesTable.NEWS_TBL_COLUMNS and NEWS_TBL_TYPES, so it has to switch to the new names in the same step. I should still search the project for any other references so the build doesn't break. A test could check that the creation query for countries comes out the same as before, with three columns that still line up with their types.